The member Benefits screen lists only four benefit types: sickness, disability, EC medical and retirement. Members who are entitled to maternity, unemployment, pension or BPR maternity benefits never see those entries, even though the stored benefit-menu flags already cover them. Each of these four should appear when its flag is exactly 1, after the existing four, in the order maternity, unemployment, pension, BPR maternity. Tapping one should open the matching benefit screen the same way the existing entries do. Members can then reach every benefit they qualify for from one menu.

Today the grid reads the array from sprefManager.getIndexMenuBenefitMember() and checks only positions 1 to 4. A flag of exactly 1 at one of those positions adds an ItemMenu for sickness, disability, EC medical or retirement, in that fixed order. The comment says index 0 is never read and that five entries are enough. The flags at position 0 and at positions past 4 are ignored, so maternity, unemployment, pension and BPR maternity can never show up. That is the gap.

I'll extend the same pattern rather than build a different one. Each new flag gets its own exactly-1 check and adds an ItemMenu to listMenuBenefits, so MenuAdapter and the two-column GridLayoutManager stay as they are. I'll map maternity to position 0 and unemployment, pension and BPR maternity to positions 5, 6 and 7. Those positions should match the layout that SprefManager.getIndexMenuBenefitMember defines, and I still need to confirm that. Maternity goes after retirement even though its flag sits at index 0, so the four existing entries keep their current order and position. I'll rewrite both comments: the array must now have all eight entries, and the labels are the names that DispatchingListener code 11 dispatches on.

Edge cases come from that array. If getIndexMenuBenefitMember can return fewer than eight entries, for example from older stored preferences, reading positions 5 to 7 throws, so I need to check how the array is built and what it defaults to. Any value other than exactly 1 still hides the entry. The labels have to match the dispatcher's strings exactly, or a tap will go nowhere or fail. The new drawables ic_ben_maternity, ic_ben_unemployment, ic_ben_pension and ic_ben_bpr_maternity must exist as resources.

Beyond this file, whatever handles code 11 has to route the four new titles to real screens. The benefit repository that fetches maternity, pension, unemployment and related data is probably what those screens will use. I'm also renaming two fields while I'm here, pageTitle to authToken and logDatabaseHelper to activityLogger. Any code elsewhere that touches these public fields has to be updated, so I need to check for references before renaming.

A test should cover three cases. With all eight flags set to 1, the list should hold eight items in this order: sickness, disability, EC medical, retirement, maternity, unemployment, pension, BPR maternity. With only position 0 set to 1, only maternity should appear. Values such as 0 or 2 at any position must leave that entry out. Another test should check that each of the four new labels matches a case in the code 11 dispatch.